Every editor tool page is opened through one generic "on show" hook that the base fragment classes provide as an empty default. Reading the main menu, you cannot tell what opening the tag, sticker, mirror, vignette, background, border or flare page actually does. A page that forgets to override the hook silently does nothing. The menu should make each page's set-up step explicit and self-describing, and the base classes should stop offering an empty catch-all hook. Each page must still do exactly the same work when it is opened.

Today each open handler in MainMenuFragment follows the same steps. It moves the activity's viewPager to a fixed index, then calls onShow on the matching fragment if that fragment is not null, then sends a "receiver_btn_click" broadcast carrying the button label. Both BaseEditFragment and BaseCommonFragment declare onShow as an empty method, and their comments describe it as a hook for a page's own set-up. Each tool fragment that needs set-up overrides it, so every call site reads identically even though the pages do quite different work.

The trouble is that the uniform name hides real behaviour. On the tag page the hook probably clears the tag files, which is surprising for a method called "show". The sticker page varies by package variant: the os13, coolS20 and default sticker fragments each have their own preparation, and only one runs. There is also a failure that nothing reports. A page that lacks an override inherits the empty body, so opening it quietly skips set-up and still compiles.

I could keep the hook and just document each override better. I would rather remove onShow from both base classes and have the menu call a named method on each fragment: clearTagFiles, initViews, initStickerPanel, enterMirrorMode, showControls, startBackgroundEditing, enterBorderMode and enterFlareMode. With no base method left, any caller still using the old name fails to compile, so nothing falls back silently to a no-op. The base class comments need updating as well; BaseEditFragment's class comment should mention only backToMain.

Several other pieces move with this. The tag page is opened from two places, openTagPage and a later click handler, and both must call the new method. All three sticker branches change, and the coolS20 fragment has a differently named entry point from the other two. Each fragment that overrode onShow needs its method renamed, and any @Override annotation must go, or the build breaks. FilterListFragment extends BaseCommonFragment, and its set-up method prepareMaskAndPreview takes the name onShow. That name is now just its own method rather than an override. The releaseAdapters comment that refers to it must be updated, and callers of the old name still need a look. The doc comments on openTagPage and openStickerPage that mention onShow change too.

Some things must stay as they are. The null checks around each fragment, the pager indices such as 13 for the border page, the order of pager selection before set-up, and the broadcast all remain. I should not change which variant check selects which sticker fragment. The note that pager indices must match the order in which the activity adds its pages still holds.

A test should pin down, for each menu button, that the pager lands on the same index, that exactly the matching fragment's set-up method runs once, and that the broadcast still carries the button label. For the sticker page it should cover each package variant and confirm that only one of the three fragments is set up. A null fragment must not crash the handler. For the filter page, the adapter cache should still be created before tab clicks after a reset.